The delivery-note selection screen works, but its method names say nothing true about what the methods do. The routine that selects the delivery note matching a scanned barcode is called as if it showed a message and closed the screen. Other methods go by names like onYes2, onNo2, onCancel and onConfirm, and none of them handles a dialog button. Anyone reading or changing this screen, or the adapter that calls into it, is misled. The screen should behave exactly as it does now, with each method named for the job it does.

The screen lists delivery notes for a date picked on a toggle and offers a select-all checkbox. A barcode arrives from three places: the Bluetooth reader, "BC:"-prefixed broadcast data, and the scan text field. All three go to showMessageAndExit. That method parses the text as a long, finds the first note with that number and makes it the only selected note. It shows no message and never exits. onCancel loads the notes and builds the list and adapter. onYes2 reloads deliveryDates. onNo2 runs an adapter refresh on the UI thread. onConfirm detaches the listener and sets the select-all box to match the notes. buildViewAction looks up the views, restoreReaderState attaches the listeners, and disableReader is the refresh that onResume calls.

None of these names matches its method, so the code and its comments are hard to follow. The doc comment on selectAllListener says onConfirm resyncs allSelected. The comment on disableReader explains the call order with onYes2, onCancel and onNo2. A reader has to open each method to learn that these are date loading, list setup and adapter notification. The local barcodeType in the broadcast handler actually holds the barcode value. I will rename each method for its job: selectScannedNote, setupNoteList, loadDeliveryDates, notifyNotesChanged, syncSelectAllCheckBox, bindViews, setListeners and refreshScreen. I will rename the local to barcode and reword both comments to use the new names.

I could also split methods or merge the three scan entry points. Renaming alone changes no behaviour and is easy to review, so I keep it to that. The bodies stay as they are. refreshScreen keeps the same order: update visibility, load the dates, then set up the list, because setupNoteList needs deliveryDates and creates the adapter that notifyNotesChanged uses later. The date-change listener still calls setupNoteList, clears the box and forces allSelected to false. The log call in the broadcast handler still uses the tag "SelectDepartmentActivity". I leave that tag for a separate change.

Several renamed methods are public or protected. DeliveryNoteAdapter calls onConfirm from each row checkbox's click handler, so that call must become syncSelectAllCheckBox in the same change or the build breaks. onYes2 and onNo2 are public too, and I still need to search the project for other callers. bindViews, setListeners and refreshScreen are protected. If a subclass overrides the old names, its override would stop being called without any error, so I need to check for subclasses. Adding @Override annotations in them would catch a missed one. The base class, BluetoothDeviceActivity, might declare one of the old protected names; that needs a look too.

The behaviour that must survive is not obvious. An empty note list counts as all selected, so syncSelectAllCheckBox checks the box. The listener is detached while the box is set from code, so selectAll and deselectAll do not run. Input that is not a number matches no note. None of this changes, but a mistake would most likely show up around these points.

A test should check that each scan path selects exactly the note with the matching number and deselects the rest. Non-numeric input should select nothing. Ticking a row in the adapter should update the select-all box without triggering select-all or deselect-all. Changing the date should reload the list with the box unchecked and allSelected false. onResume should still load the dates before building the list.